The code that builds the parenthesised extra text for a track stores the item's album in a local called `title`, with a matching flag `hasTitle`. The comment above it talks about a title and an album as separate things, so the code is easy to misread. Please make the naming match what the values really hold, with no change in output.

In this block, `author` comes from `item.artist`, `date` comes from `item.year`, and the variable named `title` comes from `item.album`. The comment gives examples with a separate track title "T" and an album "B", so someone reading `extra += author + ", " + title` could think the track title is being added a second time. The behaviour itself is correct: artist, then album, then year, each joined with ", ". Only the names are wrong.

I'm renaming `title` to `album` and `hasTitle` to `hasAlbum` wherever they appear in this block. That covers the outer condition, the check in the author branch and its concatenation, and the else-if branch. I'm not touching the logic or the date handling, so the output string should stay the same. The risk is missing an occurrence, which would either fail to compile or leave a mixed name behind. The new names must also not clash with an `album` or `hasAlbum` already used elsewhere in the method, so that still needs a look. No new test is needed, but a check of the "T (A, Y)" and "T (B)" cases should give the same results as before.